Screens that show a photo from the frame or the cloud in a fixed-size slot currently load the full jpg, whatever its resolution. Large photos cost memory and do not fit the slot. I want a single call that a screen can use. It should fetch the jpg from a URL on that screen's handler and deliver a bitmap no larger than a given width and height. The photo's proportions must be kept. An image that already fits should arrive unchanged.

Right now the only way to get a network image is the instance method loadBitmapByUrl. It takes a URL, a format string, a VisitNetworkImageListener and a Handler, and it hands back whatever bitmap it decoded. Every caller that wants a bounded size has to repeat the same steps: fetch the singleton, pass "jpg", find the activity's handler and scale the result by hand. I'll add a static helper that takes the URL, a BaseActivity, a target width and height, and the caller's listener. It calls loadBitmapByUrl with "jpg" and activity.getHandler(), wrapped in a listener that forwards start and progress unchanged. On result it rescales with the existing scaleBitmap. I'm not adding a new decode path, so the existing download, progress and cache behaviour all stay in one place.

The scale factor is the smaller of width/bitmapWidth and height/bitmapHeight. That keeps the aspect ratio and makes the image fit both bounds. I only apply it when the bitmap exceeds either bound, so small images are never enlarged. A null bitmap from a failed load goes straight to the caller along with strMsg and path. The path slot seems to carry a speed summary rather than a real path, so I pass it through as is. Tests should cover several cases: a wide and a tall image each land within the bounds with their ratio preserved, an image smaller than the bounds keeps its original dimensions, a failed URL yields null, and start and progress reach the caller. BaseActivity needs getHandler(), which I should confirm exists.